Several dependency-injection classes have names that say nothing about what they do. The search controller of the launcher screen's host, the factory that builds it, and the factory that assembles the 23-service AppServices bundle all carry names that read as unrelated to their purpose. Contributors lose time tracing Koin wiring as a result. The names should describe their roles. Documentation that refers to them should match, and behaviour should stay the same.

AppServices is a bundle of the app's services with two constructor forms. One is built by the 23-service provider. The other is built by SessionBindingFactory with 17 services, and each constructor leaves the other form's fields null. One of its fields, searchController, is typed as SearchController2. The class doc and the constructor comment name the provider as PreferencesServicesProvider. That name suggests it only deals with preferences, when it actually resolves every argument of the first AppServices constructor from the Koin Scope. SearchController2 is built by SyncFactory2, which suggests syncing, not search. I'm renaming these to AppServicesFactory, SearchServices and SearchServicesFactory. Here I update the field type, the constructor parameter type and both doc comments.

Only the type changes. The field and parameter stay named searchController, so callers reading appServices.searchController keep compiling. Constructor parameter order and count stay the same, so the factory's positional resolver.get calls still line up. The other references also need updating: the cast and class literal in AppServicesFactory, the doc comments on HistoryService, CacheService and LauncherScreen, and probably the registration entries in ServiceBindings that point at these factories. I still need to look through other definitions and any tests for leftover old names. A test should resolve AppServices from the module and check that its searchController is a non-null SearchServices holding the resolved host, preferencesStore and historyService.